Several screen classes use vague or misleading names. The biggest offender is the base screen's `height` field, which actually holds the title bar's height but reads like the whole screen's height. Related layout variables such as `rank`, `mid2`, `text2`, `font2` and `honorNL` are similarly unclear. The names should say what they mean, so layout code is easier to read and harder to misuse. Behaviour must not change.

In BaseScreen, `height` is set to `titleFont.getHeight() + 2`. That value is the title strip's height, not the screen's, yet it sits next to `screenHeight` and `areaHeight`. In this view the constructor computes `visibleRows` from `screenHeight-height-4`, and the paint loop starts items at `height+4`. Both uses depend on the title bar, but the name invites someone to mix it up with `screenHeight`. I'm renaming the field to `titleHeight` at its declaration and fixing every reference to it. That covers paintTitle, ListScreen's search-field bounds, WordView's title fill and tab/list offsets, and the two spots in this class.

Widget subclasses such as LabeledField have their own `height`. I must not rename that one, and it probably needs a careful look at each match. While I'm at it, I'm renaming the local `rank`/`mid2` pairs, the scrollbar locals, LabeledField's `text2`/`font2`, the `honorNL` parameter and the `rank` local in MenuTest's helper. Every value and formula stays the same, so existing UI tests such as MenuTest's row positions should still pass unchanged. That is what a test needs to confirm.